The e-mail code sign-in steps are copied into several test helpers, such as the profile jobs' signIn and the wheel test's setup, and the copies have drifted apart. Tests should share one sign-in flow so it stays consistent and new journey tests can reuse it.

Right now ProfileJobs.signIn goes to the login screen and then drives the e-mail flow itself. It taps "Sign in with e-mail", types the address, asks for the code and polls server.lastEmailCode for up to 3000 ms. It then types the code, signs in, and takes the next activity, with 1500 ms settles around that step. WheelAdSpinTest repeats the same sequence word for word. AppRun already has a private signInOnLoginScreen that does almost the same thing, but it has no polling loop, so it reads the code straight away. It also waits for the "Sign in with e-mail" text before tapping.

Rather than keep the copies, I'll make AppRun.signInOnLoginScreen package-visible and add the polling loop to it. Then signIn can just call loginScreen() and return AppRun.signInOnLoginScreen's result, and the wheel helper does the same. AppRun's own callers also get the code wait, which should only make them more robust. The existing profile and wheel tests cover this: they must still reach the main screen with the activity returned.